ProgressHistoryListFragmentRedesign does not build against the current shared code. ProgressActivityUtil's singleton accessor now needs the fragment's shared-preferences provider as well as a context, and the NutraToast import points at a package the class no longer lives in. The progress history screen has to compile again and keep working as it does now: it reads the progress bean and first measurement from the shared progress helper, and it still starts the edit of the starting measurement from the same place.

This fragment reaches ProgressActivityUtil in three places. In the view setup it calls ProgressActivityUtil.getInstance(getActivity()) to look up progressBean by progressType, and again to read the first measurement. In callStartEdit it calls getInstance(activity), using the activity handed to newInstance rather than getActivity(), to call callEditStartMeasurement. The accessor now also takes the preferences provider. The same two-argument form already shows up in ProgressActivity, which puts the bean into this map, sets the first measurement and passes sharedPreferencesProvider. The fragment extends NCFragment and already has a sharedPreferencesProvider field it can pass, probably inherited, as other fragments like MealRecipeFragment use one the same way.

I could hold the bean on the fragment and skip the singleton. But ProgressActivity now fills the map keyed by ProgressMeasurementTabType just before it creates the fragment, so reading through the same singleton is the smaller change. I keep the back-out path as it is: if the map has no entry for progressType, the fragment calls onBackPressed and returns the bare view. I also keep callStartEdit on the stored activity, so it keeps its current behaviour. For the import, NutraToast moves to com.obdelio.android.lib.util, so only that import line changes.

Something to check: whether getInstance caches on the first call. If so, passing the provider the same way everywhere avoids a stale instance. A test should open history through ProgressActivity and check that the list shows the bean put in for that tab. With no bean for the tab, the screen should back out. The edit-start action should still reach callEditStartMeasurement with the right progressType.